Every screen in the app builds its server addresses from a hard-coded host literal. That covers API calls such as login, notification delete and read-status updates, file listing and upload, and contact management, and it also covers image URLs loaded through Glide. Pointing the app at a different server means hunting down and editing each copy, and missing even one leaves part of the app talking to the old host. The server location should be set in one place, and every request and image load should pick it up from there.

In the notification detail fragment, the profile thumbnail is loaded with Glide from a literal host followed by /ehkko/assets/upload/images/thumbs/ and the image name. The delete and read-status background tasks also post to /ehkko/api/user/deleteData and /ehkko/api/user/updatereadStatus on that same literal host. The same prefix is repeated in the dashboard, life storage, contact detail, login, and notifications adapter code, and probably in other places too. Nothing ties the copies together, so one being edited and another forgotten is the usual way this goes wrong.

I'll add a single base-URL constant in the support package, next to JSONParser, as AppConfig.BASE_URL. Each caller keeps its own path suffix, starting with the leading slash, and concatenates it onto the constant. I'm choosing this over a per-endpoint URL table because the paths are spread across many classes and mix API routes with image folders (thumbs and small). Keeping the suffixes where they are keeps this edit mechanical and easy to review. The constant must not end in a slash, or every URL would come out with a double slash. Request bodies and the finalURL logging stay as they are.

Every file that builds one of these URLs needs the import and the replacement, including uploads done through AndroidNetworking. Afterwards I'll search the project for any leftover literal host. A test should check that a couple of representative built URLs, such as the deleteData endpoint and a thumbs image path, equal BASE_URL plus the expected suffix with exactly one slash between them. It should also check that no source file still contains the old host string.